The author page's list callback still overrides the old hook names of the pull-to-refresh handler. The page loader now calls the renamed methods, so these overrides no longer match the base class and page delivery and offset handling break on the author page. The author page needs to keep paging and delivering data exactly as before under the renamed hooks.

AuthorPageCallback overrides checkData, filterParams and prepareParams of FaxianPullToRefreshRecyclerView.HandleDataListener. checkData delivers the page only if adapter.adapters holds a key for position, and returns true either way. filterParams works out an offset and returns the param, falling back to super.filterParams otherwise. FaxianPageLoader now calls mHandleDataListener.prepareResponse to build the next-page params and validateData to decide whether the page is appended. With @Override on the old names, this class probably stops compiling, and if it did compile the loader would bypass its logic. So I rename checkData to validateData and filterParams to prepareResponse, and switch the super call to match.

The bodies stay as they are, including validateData always returning true. prepareParams keeps its name; I only fix its comment, which still names the old method. Other listeners that override these hooks probably need the same rename, which I still have to check. A test should confirm that paging through the author page passes the offset from prepareResponse into the next request, that prepareParams strips it, and that a page whose position has no adapter is not delivered but still reports true.